The fast list view does not work against the refresh library's public API. Its calls to the refresh layout go through names whose meaning is unclear, such as `I丨l1I丨L丨I` or `L丨Il1l丨`, and they probably do not match what the library actually provides. It also reads the list config through members that no longer line up with how the rest of the module reads it.

The list should finish refreshes and load-mores, enable or disable refresh and load-more, and attach header, footer and listeners through the library's real methods. Java callers also need a way to reach the list's RecyclerView and top bar. This matters because the list pages should build and behave consistently.

The list view drives a SmartRefresh-style layout. In `onRefresh`, a reload inside `loadTimeout` only closes the refresh with a 1200 ms delay and then returns. `onLoadMore` closes with "no more data" when `noMore` is set. `finishRefresh` and `handleData` close the refresh, and on later pages they roll back `page` and close load-more with success or failure. Every one of these calls, and the setup calls in the config-binding code, goes through a method name whose meaning is unclear. It is hard to say from the name what `II1lllIlI(false)` versus `II1lllIlI(true)` does. The names probably do not resolve against the library the project now builds with. Because of that, the logic is right but the file does not line up with the API.

The fix is to call each method by its real library name, keeping the arguments and order the same. That gives `finishRefresh(1200)`, `finishRefresh()`, `finishLoadMore(false/true)`, `finishLoadMoreWithNoMoreData()` and `setNoMoreData(false)`. For setup it gives `setEnableRefresh`, `setRefreshHeader`, `setOnRefreshListener`, `setEnableLoadMore`, `setRefreshFooter` and `setOnLoadMoreListener`. I am not restructuring anything. The page rollback, the `isFirstPage` checks and `cancelTimer` all stay exactly as they are, so behaviour should not change.

On the config side, the activity and fragment base classes are moving to `config.getHeader()` and `config.getFooter()`. So here I read `getLoadTimeout()`, `getHeader()` and `getFooter()` the same way. FastListConfig probably exposes these as explicit getters, and I should confirm that before relying on it. `refreshable` and `loadMoreEnabled` are still read as before.

Java callers need to get at the RecyclerView and the top bar. Adding plain functions named `getVRecyclerView()` and `getVTopBarView()` is the obvious route. However, if `vRecyclerView` and `vTopBarView` are public vars like `vStatusView`, their generated JVM getters already have exactly those signatures, and the class would not compile. I could make the properties private, but that would break existing Kotlin users of the properties. Instead I keep the Kotlin-facing names and give the functions distinct JVM names with `@JvmName`, `recyclerViewOf` and `topBarViewOf`. The activity base class uses the same pattern for its list-view accessor, so this stays consistent. I still need to check how the two fields are actually declared.

There are a few edge cases to keep intact. When there is no smart refresh view, the `onRefresh` early path still returns through the `?:` either way. On a failed later page, `page--` must happen before `finishLoadMore(false)`. On an empty later page, `page--` must come with `finishLoadMoreWithNoMoreData()`. When more data exists, `setNoMoreData(false)` has to come before `finishLoadMore(true)`, so the footer resets after an earlier "no more" state. Other callers of these layout methods elsewhere in the module probably need the same renaming, and I should look for them.

A test should pin down several things. A second reload inside `loadTimeout` should finish the refresh with 1200 and not call `refresh()`. Load-more with `noMore` should call the no-more-data finish. An error on page 2 should leave `page` back at 1 and call `finishLoadMore(false)`. An empty later page should decrement `page` and report no more data. A non-empty page with more data should reset no-more and finish successfully. Separately, a Java caller should compile against the two new accessors.